Picking a template in the maker carousel can pass the wrong template on, because the carousel, the tap handler and the link helper do not all look templates up in the same catalogue. Every template selection path should resolve the tapped item from one shared catalogue, so the template the user opens is the one they tapped.

Right now this action takes `activity.selectedPosition`, which is a position among visible templates. It resolves that position through `IconResolverHolder.INSTANCE.getVisibleTemplate` and maps it back to a catalogue index with `indexOf`. It then hands that index to `TemplateClickAction`. The carousel adapter binds cells from `TemplateCatalog`, and the click handler uses `IconResolverHolder.resolve` with `templateCategory`. Because the lookups run through different objects and sometimes different category fields, the visible position can be read against a different list than the one drawn. I could add bridging code in the old holder, but that leaves two sources of truth. Instead I will route everything through the single `TemplateCatalog.helper`, keyed on `selectedCategory`, and drop the holder.

The same switch has to happen in the click handler, the carousel adapter and `LinkSubmitHelper`, which uses the catalogue to find a fallback font icon. `LinkSubmitHelper` is reached through its `Companion` here, and the launcher type changes name. The null checks stay: `categoryIndex` and `templateIndex` must be non-null, so an `indexOf` miss throws. A test should pin down that tapping visible position N yields the catalogue index of exactly the template the adapter bound at N, including when visible order differs from catalogue order.